The base activity in the clock app still carries a redundant cast to ViewGroup when it inflates the subclass layout into the base content container, plus an import used only for that cast. Lint and the IDE flag both. The code should be simplified so the warnings go away and nothing else changes.

In onCreate-style setup, BaseAppCompatActivity inflates getLayoutId() into the container found by R.id.base_content and attaches it, casting the findViewById result to ViewGroup. With the generic findViewById signature the compiler infers the target type from the parameter, so the explicit cast adds nothing and the IDE marks it redundant. The ViewGroup import exists only for that cast. Other warnings of this kind in other files are probably cleaned up in the same pass.

I drop the cast and the import and leave the rest alone: the inflate call, the attachToRoot flag and the ButterKnife bind that follows all stay as they are. Runtime behaviour stays the same, because generic inference still inserts a cast to ViewGroup. If base_content ever pointed at a non-ViewGroup, the failure would be a ClassCastException either way. A build with no new warnings, plus a quick launch of a subclass screen to confirm the content appears, is enough here.